The home screen test checks that the hero preview plays on the "Watch" controller, but it never checks what is actually playing. The hero should play the backend's real stream for its video, and only when the viewer is entitled to that network. The test should prove both.

Today the PlaybackController takes an optional PlaybackFetcher. Without one, as the hero's "Watch" controller is probably built, it calls play directly and never asks the backend for a stream. The player core is moving into PlaybackViewModel, with VideoPlaybackLoader and PlaybackStartCoroutine behind it. Through that path the hero now likely goes through the same playback request and entitlement check as the full player. So a viewer signed in with no TV provider probably isn't entitled to the hero's live network, and the preview wouldn't reach PlayingState.

In homeShowsTheServersRailsAndTheMenu I'll sign in with provider "cableco" and note why in a comment. I'll keep the existing checks: the playing state, the "v-live-1" video id and the "Watch" log tag. I'll also assert that hero.player.mediaUri equals SignedInApp.url plus "streams/v-live-1/manifest.mpd". That pins down that the URI comes from the backend's playback answer, not from some local default. How the fake backend handles the provider and what signIn(provider) does still need a look in the shared helper.